The bottom navigation view still pulls in two project-local helpers: a drawable loader and a visibility extension. These duplicate what the AndroidX library and our shared platform UI module already provide. The view should rely on those shared sources so the old helpers can go away.

The bottom navigation view imports DrawableLoader from the drawable package and setVisibleOrGone from the views package. Those helpers duplicate AndroidX's AppCompatResources and the shared setVisible in app.platform.ui. I could rename every call site, but aliasing the imports keeps the class body untouched. Importing AppCompatResources as DrawableLoader and app.platform.ui.setVisible as setVisibleOrGone means the existing calls resolve against the new sources. The aliases stay visible at the top of the file. This only works if the signatures line up, so I still need to check that the existing DrawableLoader calls match a method AppCompatResources actually has, such as getDrawable(context, resId). I also need to confirm that setVisible hides with GONE and not INVISIBLE, or the layout will shift.

The getFragmentActivity import stays as it is. Its extensions package now gets a thin wrapper that delegates to ActivityHelper, so that import keeps resolving. Other users of the old drawable and views helpers probably need the same treatment before those modules are removed. A test should pin down that badge items still toggle between visible and gone, and that icons still load.